After making a picture in the AI photo flow, choosing New chat and confirming should bring the user back to the home screen with the chat tab open. Today it does not reliably land on the chat tab, so the user ends up elsewhere.

MainFragment observes "tab_key" on its own back stack entry in the outer graph and switches the inner tab host through navigateToTab. The observer is typed as MainFragmentTab, but the screens that request a tab probably put a plain number there, namely the tab's place in the tab bar. A typed getLiveData read of a value with a different type either fails the cast or never applies the tab. I could make every sender write the enum instead. However, reading the value as an Int and mapping it with MainFragmentTab.entries[tab] keeps the key's contract simple for senders.

This ties the enum's declaration order to the tab bar's order, with 1 meaning the chat. I will spell that out in the comment beside the key. An index outside the entries would throw, so any sender writing "tab_key" still needs a look to confirm it uses a valid position. Because LiveData replays its last value, a recreated view still reapplies the requested tab. A test should drive New chat, confirm it, and check that the tab host's current destination is the chat tab.